The presenters name the response parameter in their onNext callbacks inconsistently. ExplorePresenter, ExploreDetailPresenter and CommitExplorePresenter call it "o", and UserDetailPresenter calls it "newsBaseResult", a name that has nothing to do with news or with what these endpoints return. Readers have to translate each name back to "the server response" every time. The parameter should carry one descriptive name across these presenters, including in the inline comments that mention it. Behaviour must stay exactly as it is.

In ExplorePresenter, each request (the explore list, gzCancel, gz, zan) subscribes with a BaseSubscriber. Its onNext receives a BaseResult called "o", passes o.code and o.msg to ResultStatusUtil.resultStatus, and on success either hands o.info to the view or calls a view method with the captured position. A comment above the explore-list call says o.info may be null or empty and that the view treats both as an empty page. The same shape appears in the sibling presenters under the names "o" and "newsBaseResult". The logic is fine. The names are the problem: a one-letter name gives no hint of the type, and "newsBaseResult" is misleading.

I'm choosing "result" because it reads naturally as result.code, result.msg and result.info, and it fits every payload type involved: lists of UserExplore, UserDetailInfo, ExploreDetail, List<Guest>, and plain Object. I could pull the resultStatus check into a shared base subscriber to remove the repetition, but that is a structural change with its own risks. For a naming cleanup I keep to a pure rename. Any comment that names the parameter also has to change, or it will point at a variable that no longer exists. Here that is the explore-list note about null or empty info, and in ExploreDetailPresenter the comment-list note.

Nothing else should move. The guard condition, the view calls, the captured position arguments and the subscriber types all stay the same, and the new name must not shadow anything in the enclosing scope. A test has little to pin down beyond compiling. Existing presenter tests, if there are any, should still pass unchanged. One case worth checking is that a failed status still skips the view call and a successful one still forwards info, including null info.